In the hit songs screen, a failed network request leaves the loading dialog spinning forever with no feedback. Hit songs also don't play, because their audio path comes back relative rather than as a full address. Failures should dismiss the loader and tell the user, and songs should play.

In FragmentHitsong the Volley request currently has an empty onErrorResponse. On any failure the progressDialog shown before the request is never dismissed, so the screen stays blocked and the user is told nothing. I want the error path to dismiss the dialog and show a long "Failed" Toast through view.getContext(). This matches the empty error listeners I'm filling in the same way in FragmentArtistSongList.

The parsing loop already prefixes image with new ApiURL().getLink_header(), but it passes audio_file through as a bare path. The player probably can't resolve that, which is likely why playback fails. I'll prefix audioFile with the same header so both fields are built alike. If the server ever returns absolute audio URLs, the header would end up doubled, so the response format deserves a check.

A test should pin two things. A simulated VolleyError should dismiss the dialog and post the Toast. A parsed HitsongNew should carry the header-prefixed audio URL.